On the scratch-card page, several callbacks are handed the wrong object. The animation value observer, the scratch request result handler and the award dialog callback get the enclosing anonymous object instead of the page, so they cannot update the fragment when values arrive, a scratch completes or an award is shown. The daily check on the saved scratch record should also use the helper that compares whether the stored date falls on a different day from today. The page should react correctly in all these flows.

Inside the anonymous function object that `callback` implements, `this` is that function, not the fragment, so `AnimValueObserver(this)` receives a `(MutableLiveData<*>) -> Unit` instead of `MirorioFragment`. The `ScratchRequestCallback(this)` call sits inside another anonymous object, so it has the same problem. In both places I qualify the receiver as `this@MirorioFragment`. That is the smallest fix and matches what those constructors probably expect; the other option, capturing the fragment in a local before the lambda, adds noise for no gain.

The award dialog observer is harder. In `onChanged`, `this` is the observer, and `AwardDialogCallback(this, type)` needs the observer and also a path back to the page. A plain `this@MirorioFragment` would lose the observer itself. So I add a small abstract `AwardCallback` that implements `Observer<GameAwardType>` and holds the fragment in `fragment`. The anonymous observer extends it, and `AwardDialogCallback` can reach the page through `callback.fragment`. Its constructor signature probably has to change to take this type, which means updating that class elsewhere. `AwardDialogHelper.show` keeps its current arguments.

For the record check, `DateUtils.isNewDay(record.date)` becomes `isDifferentDay`. That helper needs a look in the utility class, and may need to be added or renamed there. Its exact rule for comparing the stored date with today decides when the record gets logged and reset, so I want it pinned down. Tests should cover three things: a record dated earlier on the same day is not treated as new, one from yesterday is, and dates around midnight behave correctly. They should also assert that the animation observer, the scratch request callback and the award dialog callback each end up holding the actual fragment instance.